Message content types are written as bare numbers wherever messages are sent or shown: 0 for text, 1 for image, 2 for location. This makes the code hard to read and easy to get wrong. Every sender and renderer should name the type, so the meanings stay consistent across the messaging package.

In MessageActivity the send path submits a SendMessageTask with the literal 0 when the input text is non-empty. Several other places do the same. The broadcast receiver passes 1 for images and 2 for locations. SendMessageHandler passes 1. MessageActivityHandler checks msg.arg1 == 0 to clear the input. Both adapters branch on getType() against 0, 1 and 2. Nothing ties these numbers to their meaning except scattered comments. A wrong number sends a message of the wrong kind without any error.

I am pointing every site at named constants on MessageUtil: TYPE_TEXT, TYPE_IMAGE and TYPE_MAP. MessageUtil already parses message bodies, so the type constants belong there rather than in each class. In this file that means adding the MessageUtil import and passing TYPE_TEXT. The constants must keep the values 0, 1 and 2, because stored and received messages probably already carry those numbers. Behaviour should not change. A test can check the three values and that sending text still clears the input.